The phrases detail screen is broken in two ways. It does not build against the real Kotlin, coroutines and AndroidX libraries: its imports, the view-model holder, the coroutine launch, the layout manager and the string helpers all use names and signatures that do not exist. Its wiring also no longer matches the shared base activity and the adapter. Once it runs, a fetched translation writes each phrase's meaning over the idiom text instead of into its definition, and the list does not refresh. The screen should compile and show each idiom with its own meaning.

The activity shows the phrases of one category. It loads them through a coroutine on the lifecycle scope, then receives a translated string split on "#" per row and on "@" within a row. Today it depends on names that do not resolve. These include Lazy and LazyKt from a stdlib package, Intrinsics and Reflection from an internal package, a CardItemBinding used as the view-model holder, StringUtils for trim and split, and a launch$default call that takes a null context and a bitmask of 3. The sibling activities are moving to kotlin.Lazy, kotlin.jvm.internal, kotlinx.coroutines, androidx.lifecycle.ViewModelLazy, ConsentManager and SpeakRepository. This screen has to follow them, or the shared base class and the Hilt wiring will not line up.

Most of the work is a one-for-one mapping. CardItemBinding becomes ViewModelLazy with the same class, store, factory and extras producers. StringUtils.trim becomes StringsKt.trim on a CharSequence cast. StringUtils.split becomes StringsKt.split with ignoreCase false and limit 0, which keeps the old plain split. I could keep launch$default with its mask, but I would rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since that is what the mask stood for. `new LinearLayoutManager(1)` is not a real constructor. I pass the activity context, RecyclerView.VERTICAL and false instead, so the list stays a plain vertical list. In injection, adRequest and apiCall become consentManager and repository, taken from the matching singleton providers. I still need to check that those field names, `injectDependencies`, `getInterstitialManager` and `setupAd$default` really exist on BaseTranslationActivity and NativeAdActivity with these signatures.

There are smaller alignment fixes in the adapter and the ad gate. Clearing the selection on leaving should call notifyItemChanged(oldPosition), a standard RecyclerView call, not a custom updateSelection. The navigation handler is set on the adapter's navigationHandler field. AdShowGate.requestAd should get the interstitial manager, not the preferences helper, in its second slot. The AdConfig import moves to app.config.

The behaviour bug sits in the translation result handler. When a row's "@"-split has a second part, the code assigns it to phraseIdiom.idiom. That overwrites the idiom, so the meaning never reaches define. The obvious fix is to assign define, but define is final, so I replace the row with a new PhraseIdiom. The copy carries the same idiom, iId, catId, favorite and example, with secondPart as define. I must confirm that this constructor order matches the PhraseIdiom declaration, because swapped string arguments would compile and silently put text in the wrong field. The list is also submitted as the same ArrayList the adapter already holds. ListAdapter skips a list identical to its current one, so nothing redraws. Passing `new ArrayList(this.phraseDetailsList)` makes the diff run.

For edge cases: an empty split leaves the idiom unchanged, and a single part means no meaning, so that row is left alone. Replacing an element during the index loop does not change the list's size, so the loop stays sound. The existing try/catch around parsing and the empty-result branch stay as they are.

A test should feed a result such as two "#"-separated rows, each with an "@" part. It should assert that every row keeps its idiom and gets the expected define, and that the adapter receives a list instance different from the previous one. A second check should cover leaving the screen with a row selected: selectedPosition resets to -1 and that one item is notified.